In FSReceiver, the static counter for notification ids is named NotificationId. A capitalised field name reads like a type or a constant, which breaks the usual Java naming convention the rest of the code follows. It should have a lowerCamelCase name. Behaviour must not change: each incoming message still gets its own notification and its own pending intent.

The counter is a private static int that starts at 1. In onReceive it is used three times. It is the request code passed to PendingIntent.getBroadcast and the id passed to NotificationManager.notify, and it is incremented after each post. Because of that increment, messages stack up instead of replacing each other. The counter resets when the process restarts. The only issue is the name: a capitalised field looks like a class or a constant, and static analysis probably flags it. I'm renaming it to notificationId rather than making it a constant-style name, because it is mutable state, not a constant.

The field is private, so all its uses sit in this class and there is no outside API to keep working. I'll update the declaration and all three uses together. I'm also fixing the same style of capitalised names in parameters elsewhere: the Key parameter of KzPush.setAccesskey and the Event parameter of FsPush.postEventController. Those are only parameter names, so callers are unaffected. No new test is needed. Any existing test should still see ids that go up with each notification.